The home dialog tests carry their own Robolectric configuration, which shadows the image pipeline's native memory chunk and instruments its package. Other home test classes probably need the same setup. I want that setup declared in one shared place, so each test class does not repeat it and drift out of step.

Right now HomeDialogsTest carries a class-level @Config. It registers ShadowNativeMemoryChunk and lists "com.facebook.imagepipeline.memory" under instrumentedPackages, so the image pipeline's native memory code runs under Robolectric. The class extends HomeTestBase, and its sibling home tests probably need the same environment, because the home screen loads images through that pipeline. Keeping the annotation on each subclass is repetitive and easy to forget when a new test class is added.

I plan to move the @Config onto HomeTestBase, or into a shared robolectric configuration, and then delete it here along with its now-unused Config import. I think Robolectric merges @Config from superclasses, so the subclass should still get the shadow. I still need to check that the base class, or whatever now holds the config, declares exactly the same shadow and instrumented package. The dialog tests should then behave exactly as before: the update prompt, its download, the pop-up ad and the help sheet. A plain run of this class checks that the inherited config takes effect, and a failure in the native memory chunk would show that it does not.